The disco value game rank panel does not react when the user's disco info changes. Its binder listens for the user-info-change event on the main bus. The event class lives in the plugin_disco event package, so it is probably posted on the plugin_disco bus, which means onInfoChange never fires and the panel keeps showing stale values. The component should receive user-info-change events from the bus they are actually posted on, alongside the other disco notifications, while login and logout stay on the main bus.

Right now the event binder for DiscoValueGameComponent has two consumers. projectEventConsume is fed from RxBus.getDefault() and dispatches IAuthClient_onLoginSucceed_EventArgs, IAuthClient_onLogout_EventArgs and Disco_UserInfoChange_EventArgs. pluginEventConsume is fed from the plugin_disco bus, but only when EventApi.getPluginBus("plugin_disco") is a non-null RxBus, and it dispatches Disco_OnNotifyData_EventArgs and OnEffect_EventArgs. Both consumers drop everything while invoke is false.

Disco_UserInfoChange_EventArgs sits in the same plugindisco.event package as Disco_OnNotifyData_EventArgs and OnEffect_EventArgs, and those two are already consumed from the plugin bus. So the info-change event is probably posted on plugin_disco too. If that is the case, the subscription on the default bus never receives anything and onInfoChange is dead code. I still need to check the posting site to confirm which bus it uses.

The fix is to move the event entirely. I take its registration off the default bus and register it on the plugin_disco bus with mPluginConsumer, inside the existing guarded block next to OnEffect_EventArgs. I also move its dispatch branch from projectEventConsume into pluginEventConsume, using the same try/catch that hands failures to BusEventErrorHandler under the name "onInfoChange". I considered subscribing on both buses to be safe, but that would deliver the event twice if it were ever posted on both, and it would hide which bus is the real source. One bus per event is cleaner.

This choice has a consequence I have to accept and document. If the plugin_disco bus is missing or is not an RxBus, onInfoChange is never called, just like onUpdate and the effect handler. I will update the comment above the guard and the javadoc on both consumers so they match. The new subscription still goes into mSniperDisposableList, so unbinding disposes it along with the rest. Login and logout stay on the main bus and are not affected. Elsewhere in the plugin, other bus choices are being corrected, such as showDiscoComponent now being posted on the default RxBus. The subscriber for that event probably needs a look so it listens on the matching bus.

A test should post Disco_UserInfoChange_EventArgs on the plugin_disco bus after binding and assert that onInfoChange runs exactly once. It should also post the same event on the default bus and assert that nothing happens. It should check that no event reaches the component while invoke is false, that a throwing onInfoChange is passed to BusEventErrorHandler rather than breaking the stream, and that nothing is delivered after unBindEvent.